The doctor–patient chat screen misbehaves around its socket connection. Incoming frames change the message list off the main thread. Closing the screen without ending the order leaves the user shown as online and the heartbeat running. A slow or failing server stalls the screen's opening and is reconnected to in a tight loop. Outgoing frames may also carry fields left over from earlier ones. Voice recording ignores the save directory after a quick tap and does not stop cleanly at the one-minute limit. The image viewer shows a blank page after it is recreated. All of these should work reliably.

Right now the client's onMessage calls onEventMessage directly on the socket's own thread. onEventMessage's comment says list changes are followed by a message to sendMessageHandler for the redraw. That still means tblist is mutated off the main thread, and toasts for error codes come from there too. onOpen does nothing. In onClose, any close other than code 0 with the reason "关闭订单" calls initClient straight away. A server that accepts and then drops the connection therefore gets hammered with reconnects. If opening the connection blocks, the activity's setup waits on the network.

For dispatch, I'll keep onEventMessage as it is and have onMessage wrap the call in runOnUiThread. That is smaller than making every branch post separately, and it puts the whole routing order (login, fromMsg, result_code, and so on) on one thread. I'll update the comment to match. Sending the login from onOpen, rather than after a blocking connect, lets the connect go asynchronous so onCreate returns at once. Reconnects become a reconnect Runnable posted on timeHandler with a 5000 ms delay instead of an immediate initClient. Because each reconnect builds a new client, the static ChatListAdapter has to be handed the new instance, or its sends go to a dead socket. I still need to look at where the adapter takes its client.

onDestroy should close with code 0 and "关闭订单", the same as closeOrder. That way onClose treats it as final and no reconnect is scheduled. It should also remove the heartbeat runnable and any pending reconnect from timeHandler. On the JsonUtils side, frames are probably built on a shared or reused JSONObject, so a heartbeat sent after a text message can still carry msgid, data, kind or thread_id. Each builder needs a fresh object; this still needs checking in JsonUtils.

Outside the socket, ImageViewFragment only learns its path through setImagePath. A fragment the system recreates comes back with imagePath null and loads nothing. I'll save the path in onSaveInstanceState and read it back in onCreateView. For AudioRecordButton, a short tap followed by a real press apparently loses the directory from setSaveDir. Reaching the 59.5–60 s limit should release AudioRecorder's recorder and send the message with its length, not leave it hanging. I still need to trace both paths in the button.

The edge cases matter. A frame that arrives while the activity is finishing now runs later on the main thread, so onEventMessage must tolerate that. A reconnect posted before destroy must be cancelled. The heartbeat must not restart after destroy. The adapter must never hold a stale client.

Tests should pin these down. One checks that heartbeat, login and update_read frames lack the stale keys right after a text frame. One feeds a fromMsg, an error 104 and a frame with an unknown cmd from a background thread and asserts tblist stays empty until the main looper idles, then shows the row and both toasts. One destroys the activity without closing the order and asserts timeHandler no longer holds runnable and that the user stays offline after the delay passes. One points the screen at a raw socket server that holds, then closes, each connection. It asserts setup returns before the close, no second accept within a second, a second accept after 5 seconds, and that the adapter's client is the activity's. Further tests cover the recording directory and the minute cap, and recreating the image viewer with its drawable intact.